Subscribers who dial the call forward short code or the package short code get nothing useful today. The call forward code should take the number after it as the caller's forward target, or clear the forward when nothing follows. The package code should buy the package whose ID follows it, paid from the caller's balance. In both cases the caller should then hear whether it worked. Forwarding and prepaid packages are selling points of the switch, and subscribers must be able to manage them from the handset without an operator.

The DTMF processor already branches on the dialog's CallType for its short codes. Callback registration keeps the number in vbCallBackRequest, recharge moves a card's balance, and calling-card and multiplex calls go to processCallingCardMenu. No branch exists for CALLTYPE_CALL_FORWARD or CALLTYPE_PACKAGE_SUBSCRIPTION_CALL, so those dialogs fall through without a reply. I will add both branches next to the others and document the two codes in the class comment alongside the existing ones. The digits come from m_orgDialedNumber after the configured prefix, ConfigurationConstants.callForwardedShortCode or packageDialingShortCode.

For call forward I want one row per account in vbCallForward, written with replace into. The number goes in when digits follow the code, and null goes in when they don't. I prefer storing null to deleting the row because the repository that reads the table probably reloads incrementally by cfLastModificationTime, and a deleted row would never reach it, so the old forward would stay in memory. An unknown caller (m_orgClientID is -1) or a failed write plays WRONG_NUMBER. Otherwise the caller hears call-forwarding-activated or call-forwarding-deactivated. I plan to use the class's write helper with the table name. I still need to check its signature and whether it touches vbSequencer so the change is picked up.

The package purchase matters more. Money leaves the balance and a vbPackageHistory row must appear, and if either step fails alone the subscriber is either charged for nothing or given a free package. So subscribe runs on one connection with autocommit off, and commits only when the balance update, the history insert and the vbSequencer touch for vbClientBalance and vbPackageHistory all succeed. I could read the balance and the package from the repositories and decide in Java, but that races with concurrent billing. A single conditional update that joins vbClientBalance and vbPackage, requires pkIsDeleted=0 and cbBalance>=pkPrice, and subtracts pkPrice lets the database decide. If it matches no rows the purchase fails cleanly.

The history row copies the package in one step. For pkType 1, pkContent is unused money. For any other type it is unused seconds. Expiry is now plus pkValidityDays times 86400000 ms. The finally block rolls back before restoring autocommit and freeing the connection. After a commit that rollback does nothing, and on any early return or exception it undoes the partial work. A non-numeric ID throws NumberFormatException, which is caught and logged with the account and digits, and the caller gets WRONG_NUMBER. An unknown caller has no balance row, so the update matches nothing. I also need to check that the existing transactional method's finally still ends the same way after this method goes in next to it.

While here I will inline ENTER_PIN, since only the PIN retry uses it. Routing forwarded calls is a separate job: the auth processor has to look the forward up and send the call to the target, with the forwarder paying that leg. It also needs a repository over vbCallForward that treats an empty number as no forward.

A test should drive PIN 14000 through both codes. Dialing the package code plus 14000 from a balance of 100 should play your-package-has-been-activated, leave 97 in the balance and write a history row with 600 unused seconds, and a call afterwards should reduce those seconds. Dialing the forward code with a number should play call-forwarding-activated, and the repository should then return that number for 14000. A call from another PIN to 14000 should then reach the forward target.